The earnings screen sets up its list with bare integers: a literal 1 for the layout manager's orientation and a literal 1 for the divider direction. A reader has to know the framework's internal values to tell that the list is vertical. The aim is for the setup to state its intent through the framework's named values, with no change in behaviour, in line with the same cleanup in other screens.

In EarningActivity, the RecyclerView setup builds a LinearLayoutManager with an orientation of 1 and not reversed, and adds a DividerItemDecoration with an orientation of 1. Both 1s mean vertical, but that is only clear if you know the constants. Being unnamed, a later edit could turn one of them into 0 or another number without anyone noticing that the orientation had flipped. I plan to use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Each class then reads in its own terms, and the compiled values stay the same, so the behaviour is unchanged.

TaskActivity builds its list the same way and needs the same edit. Related files are also swapping literals for named constants: the notification priority, importance and defaults, the progress style, the dialog button, and the bind flags. Since the values are identical, there is little for a test to pin down beyond a basic check. The earnings list should still scroll vertically and draw dividers between rows.